The window setup code casts every hexadecimal colour literal to int before passing it to the background-colour and font-colour setters, for example when the window background and the picture boxes are coloured, and again for each label's and button's font colour. These literals are already ints, so the casts are noise: they clutter an already dense setup block and probably draw redundant-cast warnings. Please drop the needless casts on colour constants so the code reads cleanly. The colours on screen must stay exactly as they are now, including the fully opaque alpha channel.

The constructor sets up the window and then each picture box, label and button in turn. Colours go through 背景颜色 and 字体颜色, and every non-zero colour is written as a cast hex literal such as (int)0xFF191919, (int)0xFF0088FF, (int)0xFFFFFFFF or (int)0xFFFF0000. Transparent backgrounds are already passed as a plain 0 with no cast, so the file is inconsistent as well as noisy.

The cast does nothing. In Java a hexadecimal literal without an L suffix is an int whenever it fits in 32 bits, and values with the top bit set, like 0xFF000000 and above, are allowed and simply come out negative. So 0xFFFFFFFF is the int -1 with or without (int), and 0xFF0088FF keeps its alpha byte either way. Dropping the cast gives the same bits and the same constant-folded value.

I only want to touch the casts on literal colour arguments. The (int) casts wrapped around the 取整 calls in the 宽度, 高度, 顶边 and similar setters stay. Those convert the result of a runtime computation whose return type is probably not int, so they are real narrowing conversions and not redundant. Removing them would either stop compiling or change behaviour, depending on what 取整 returns, and that is outside this cleanup. I also leave 背景颜色(0) and every non-colour argument as they are.

One thing I check before trusting the edit: overload resolution. If 背景颜色 or 字体颜色 had overloads taking long or another numeric type, an uncast int literal would still choose the int version, because the argument type is int in both cases. The call target cannot change. It is still worth a quick look at the setter declarations to confirm they take int, which the existing casts suggest. The other setup blocks likely use the same cast-literal pattern and should get the same treatment so the project stays consistent. I will search for "(int)0x" across the sources and not assume this file is the only one.

Edge cases are few. Any literal that is eight hex digits with a leading F is a negative int, and the compiler accepts it without a cast. A literal wide enough to need a long would not compile as an int without a cast, and would need a different fix, but none of the colours here go beyond eight hex digits. Nothing here depends on runtime state, so there is no ordering or null concern.

For a test, I would pin the visible result rather than the source text. After constructing the window, the window's background should still read back as 0xFF191919, 图片框2 and 图片框3 as 0xFF0088FF, and 图片框5 as 0xFFFFFFFF. The font colour of a sample of labels and buttons should still read back as 0xFFFFFFFF or 0xFFFF0000 as before, for instance 标签1, 标签4 and 按钮2. This works if the component classes expose getters for these properties; if they do not, a clean compile with no new warnings plus a visual check of the window is the practical fallback. The main thing the test should guard is that the alpha byte survives, since a mistaken change to a long or a shortened literal would show up as transparent or wrong colours.